The HTTP request helper returns response bodies with every space, tab and newline stripped out. JSON, HTML or plain text therefore comes back mangled. Both the posting request path and the simple fetch path should return the response text exactly as the server sent it.

Both request methods in HttpReq read the response through a Scanner using its default delimiter. That delimiter is whitespace, so each next() call yields one token. The loop appends the tokens to resposta with nothing between them. A body like "a b\nc" comes back as "abc". The first method already carries a comment saying as much. The second method, which reads from url.openStream(), has the same loop and the same bug.

The smallest fix is to keep the Scanner and the existing hasNext/next/append loop and only set the delimiter to "\\A", the start of input. With that delimiter, next() returns everything from the current position to the end of the stream in one call. I could swap in a BufferedReader, but readLine() drops the line terminators, so I would have to add them back and guess which kind the server used. I apply the same delimiter in both places and replace the misleading comment.

An empty body means hasNext() is false, so resposta stays empty. A test should send a body containing spaces, tabs, CRLF and a trailing newline, and assert that both methods return it byte for byte.